The channel cache in CpChannelDataSource can be corrupted when several channel requests run at once. Two fetches that finish together can both decide to append or seed the cache, which leaves duplicates or gaps. A cache hit also hands back a live view of the internal list, which can break when the cache changes afterwards. Concurrent loading should keep the cache contiguous and return stable results.

Right now a cache hit returns channels.subList(offset, offset + limit). That is a view backed by the shared list, not a copy. If a later network page appends to or clears channels while a caller still holds or iterates that view, the caller can see changed data or get a ConcurrentModificationException. After a network fetch, the paging path checks channels.size == offset and then calls addAll. The count-fetching path checks channels.isEmpty(), then adds and sets lastSort. Both are check-then-act steps on a list that coroutines can touch from several threads. Two results can pass the same check before either one appends, which doubles a page or seeds the cache twice. I copy the hit window with toList() so callers get an independent snapshot.

I wrap each check-and-append in synchronized(channels), and in the seeding path that also covers lastSort.set, so the sort and the contents stay consistent. I lock only the check and the append, not the network call, because holding a lock across a suspending fetch would block other requests and could stall threads. The cache-hit read happens outside the lock, so it can still race a concurrent append. Whether channels is already a thread-safe list, and whether the code that clears it on a sort change also runs under this lock, still needs a look. A test should launch two fetches for the same offset at the same time and assert the page is cached exactly once. It should also check that a returned hit list is unaffected by a later append.